Move the app's pull-to-refresh screens from the old SmartRefreshLayout 1.x package to the 2.x `com.scwang.smart.refresh.layout` package. The old imports and refresh-finish calls stop compiling once the library is upgraded. The order list fragment and the other refresh screens must build and keep behaving as before.

OrderListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. In its onRefresh callback it calls `refreshLayout.finishRefresh(1500, true)`, which closes the header after 1500 ms whether or not the request succeeds. It then resets `page` to 1 and sends a new request. In the 2.x library these types live under `com.scwang.smart.refresh.layout`. I am relying on the 2.x `finishRefresh(int, boolean, Boolean)` overload, whose third argument is the no-more-data flag, and I should check that against the library version the build uses.

The simplest fix is to rewrite the three imports and pass `false` as the third argument. That keeps the same delay and success flag and leaves the no-more-data state unset, so later load-more calls are not blocked. I am not redesigning the callback to finish refresh when the response arrives. That would change behaviour, and the same pattern repeats in ChatActivity, MyorderDetailsActivity, MyCarsourceFragment, CommentActivity, CarSourceMoreActivity and OrderDetailsActivity, which all need the identical edit. The layout XML tags, the header and footer classes, and the Gradle dependency probably need the new package too, and I still have to look at them. I would test that pulling down closes the header after the delay and that load-more still pages after a refresh.